When the app greets a user on someone's behalf, it should send the greeting text from the /sayhello response as a private text message, carrying that response's extra JSON. The message should come from the logged-in user and end up marked as sent. A greeting to someone who has never written back should not leave a conversation in the user's list. A conversation where the other person has already replied should stay. Otherwise the list fills with one-sided greeting threads.

The /sayhello response carries two values: the greeting text (hello_content) and an extra JSON string (content_extra) that marks the message, for example with an extratype of sayhello. It needs its own bean on top of BaseBean so the network layer can parse it. The greeting then goes out through the IM policy code: a RongIM TextMessage whose content is hello_content and whose extra is content_extra. The extra has to survive as-is so the receiving side can tell a greeting from ordinary chat.

The key rule is whether the conversation survives. Sending anything through RongIM probably creates a conversation entry for the target. For a pure greeting that gets no answer, that entry is noise. I tie removal to whether the target has sent an incoming message, rather than hiding greeting threads in the list adapter. That way the conversation list that RongIM returns is itself correct, and every screen reading it agrees. The edge case is a target who has already spoken: their thread must keep both the history and the new greeting. The send and any cleanup probably finish asynchronously, so the checks run only after the main looper is idle.

The test sets userId and rctoken, connects, and seeds an incoming message from "43" but nothing from "42". It then greets both. It checks that "43" stays in the conversation list and "42" is gone. It also checks that the last message to "43" has SentStatus SENT, sender "7", the greeting text, and the exact extra string. That fixes the sender identity, the payload, and the keep/drop rule together.